Tests under the custom Robolectric runner are supposed to start like a fresh install. Today the WeChat Pay helper's singleton and Glide's singleton carry over from earlier tests. They stay bound to an earlier Application and its folders, so later tests, such as sharing a property's poster, can misbehave depending on test order. Each test should start without that leftover state.

Right now beforeTest clears the app state that outlives an Application in one sandbox before the test's Application is made. That covers User's mUserBean, EventBus's defaultInstance and App's activitiyList. Two more singletons also survive. Wxpay keeps a static instance, and Glide keeps its global instance, and both are probably tied to the Context and cache folders of the Application they were first made with. Once the next test gets a fresh Application, those folders belong to a stale context. That probably breaks image loading or pay and share setup in tests like the new property-detail and poster test.

I handle both in beforeTest, in the same reflective way through the sandbox's class loader. Wxpay's instance field gets nulled like the others. For Glide I call its public static tearDown rather than nulling its private field, because tearDown also shuts down its executors and engine properly. I'll update the method comment to name both. A test should pin down that two detail tests run back to back both load and share without depending on order.